CanvasView still takes its default scale limits, its two XML scale-limit modes and its four XML initial positions from the sytelio helpers (ScaleLimitDefaults, ScaleLimitPresets and the four initial-position functions). BoardFragment also reaches into ScaleLimitDefaults.fitScale. I want both to stop depending on those helpers and get the same jobs from the project's shared TeamFunction kinds instead. Nothing visible should change: the same defaults, the same attribute values, the same fallback position when a child has none, and the same errors for unknown modes and positions.

Right now CanvasView starts `scaleLimits` as `ScaleLimitDefaults.scaleLimits`. When it reads attributes, mode 0 at index 11 maps to that same pair, mode 1 maps to `ScaleLimitPresets.scaleLimits`, and any other value throws "Unknown scale limits mode". Index 5 maps 0 through 3 to `defaultInitialPosition`, `secondInitialPosition`, `thirdInitialPosition` and `fourthInitialPosition`, and any other value throws "Unknown initial position". During layout, a child with no position that is not a `NestedScrollTarget` falls back to `defaultInitialPosition`. These are the only things tying this class to those sytelio symbols, so replacing them lets me drop six imports.

The replacement is TeamFunction, which picks a fixed job by `kind`. I map initial positions 0 to 3 onto kinds 13 to 16. For scale limits, kind 19 is the default minimum and kind 18 is the preset minimum, and both modes use kind 17 as the maximum. So mode 0 and the property default become Pair(19, 17), and mode 1 becomes Pair(18, 17). I could have written inline lambdas, but then the numbering would drift from BoardFragment. That fragment also needs the fit-scale minimum, and I want it to use kind 19 too, keeping its own zoomRatio maximum.

TeamFunction is a `Function2<Any?, Any?, Any?>`, so narrowing it to `(CanvasView, View) -> Float` or `(CanvasView, View) -> Unit` is an unchecked cast. A file-level `UNCHECKED_CAST` suppression keeps that quiet here, and BoardFragment gets a local one. The layout fallback `(position ?: TeamFunction(13))` needs no cast, because the common supertype is still invokable with two arguments. The risk is that the cast is not checked when it happens. A wrong kind, or a kind whose result is not a Float, only fails later, at invoke time, with a ClassCastException. The class comment says the same about argument types.

There is one subtlety I still need to look at: the `scaleLimits` setter skips layout when `field == value`. Pairs holding fresh TeamFunction instances only compare equal if TeamFunction defines equality by kind. If it does not, reassigning the same mode probably triggers a layout pass that used to be skipped. That is harmless but worth knowing. I also need to confirm that kinds 13 to 19 stay in TeamFunction, since the other file says TeamFunctionRest covers the remaining kinds and leaves these out.

A test should pin down the following. Mode 0 and mode 1 give the same minimum and maximum scale as before. Each of positions 0 to 3 places the content as the old helper did. A child with no position and no `NestedScrollTarget` uses the kind-13 placement. Out-of-range attribute values still throw IllegalArgumentException with the same messages. In BoardFragment, the minimum should be the fit scale and the maximum should be zoomRatio.